The parameter `tt` in `findTriggerSqlStatement` in CoreDatabaseHelper is cryptic. A reader can't tell it holds the target class whose trigger SQL is being looked up. Rename it to something descriptive so the method reads clearly. Its behaviour must stay exactly the same.

`findTriggerSqlStatement` takes a `SqliteAction` and a `Class<?>` named `tt`. It picks a trigger map based on the action; for any action other than DELETE or INSERT it returns null. It then walks the map's entries and returns the SQL whose key equals `tt`. The name `tt` says nothing about its role, while the Javadoc calls it the target class. Renaming it to `clazz` follows the usual Java convention for a `Class` parameter and avoids the reserved word `class`.

This is a local rename. The parameter is private to the method and only used in the equality check, so callers, who pass it by position, don't change. I could instead replace the loop with a direct `triggerMap.get`, but that is a behaviour-level change beyond this goal, so I'll leave it. No new test is needed. Existing trigger lookups should behave identically, including the null result for unsupported actions.